The launcher's new-test shortcut opens practice with test_id -1 and mode TEST, and it should start a fresh exam of the selected set. Instead, the practice screen treats -1 as a stored test to look up, so no exam is created. The exam's time limit should also be the set's full test time, whatever the number of questions, so it matches how a finished test is graded and how a paused one resumes. Separately, comparing a shown question with the same question read again after it is checked throws instead of saying they are equal.

SessionManager.observeTest emits a single null only when the id is null. For any other id it observes that stored test. So the exam link's -1 is probably looked up as a real test that never exists, and the screen never gets the "no test yet" signal that makes it build a new one. The smallest fix that fits the link as it is: treat a negative id like a missing id and emit null, so the existing creation path runs in TEST mode. A separate "new test" flag is the other option, but it would mean changing the link, and -1 is what the launcher already sends. SummaryCalculator.estimate gives a share of the duration when the count is below the limit. Per the task, that disagrees with FusedTest.evaluate and with the resume of a paused test, which use the whole time. So estimate should simply return the duration.

The equality problem comes from QuestionDifficulty.question being lateinit. Its hashCode, equals and toString read it and throw until it is set. The content readers fill only the four figures, so any comparison of questions carrying a difficulty fails. The page compares the shown question with the one read from the checked test, so this matters in practice. I could make every reader set the field, but a default of "" is simpler and matches how the data is really filled.

In the existing flow test, I want to capture the shown question before correctQuestion and assert it equals the checked one. A new test should store the twelve questions of set "B" with config "B" selected, open practice with test_id -1 and mode TEST, and pin down a Loaded state with ContentMode.TEST, twelve question codes, and a maxTime of 45 seconds, the sample set's test time.